The startup harness that replays the comma-separated "inputs" system property is harder to follow than it should be. The "menu" prefix is tested twice per input, and spinner choices go through an indirect helper. Simplify it, keeping menu clicks and spinner selection working as before.

Right now each "key=value" input evaluates parts[0].equals("menu") twice. It does so once inside the array index that picks the name to pass to getIdentifier, and again to decide whether to click a menu item. I want to compute that check once into a local boolean, menu, and use it in both places. That removes the duplicated string comparison and makes the branch read plainly.

For the unit inputs, the code already finds a height or weight position, throws IllegalArgumentException when both are negative, and then calls choose on the matching spinner with Math.max(height, weight). I intend to call setSelection on the chosen spinner directly. Before I do, I need to confirm that choose does nothing beyond a selection, such as firing a click or extra settling. If it does, direct setSelection would change what the harness exercises. If choose has no other callers, it can probably go too. settle() still runs after each input. A run with one menu input and one unit input should still print the started intent and leave the expected spinner positions.